The fullscreen portrait video view still talks to the old per-key player manager and its old mute, init and release calls, while the other video views have moved to the shared player cache. It also reads its resume position from a different store and hashes URLs with a different MD5 helper than the rest. On losing audio focus it checks whether the manager holds focus, not whether it is muted, so a muted fullscreen video can pause when another app takes audio. Bring this view in line with the other players: same manager, same mute-aware focus handling, same resume-position lookup.

Today FullScreenVideoView gets its player from CustomManager.getCustomManager(getKey()), calls init on it for every lookup in getGSYVideoManager, flips isMute in mute and unmute, and calls CustomManager.release(getKey()) in releaseVideos. The uuid comment says it is the key for CustomManager. When it starts with startPlay set, it seeks to PlayerCache.getPlayPosition(Md5Util.getContentMD5(mOriginUrl)). Its volume listener overrides onChanged. In the other video views that move to PlayerCache, the same steps are being settled on one vocabulary: initContext, isNeedMute/setNeedMute, PlayerCache.release, Md5Util.stringMd5, and onVolumeChanged on VolumeCallback. This view is the odd one out, so once those names are the only ones left it will no longer fit the shared API.

The real behavioural gap is onLossAudio. Here it calls super.onLossAudio() only when the manager does not hold audio focus (hasAudioFocus). ForumTopVideoView and GameCollectionVideoView skip the pause when the manager is muted, and GameCollectionVideoView's comment says why: a silent video should keep playing when another app takes audio. The fullscreen view's rule does not match, and its doc comment describes the focus check, not a mute check. I want it to check isNeedMute() like the others and to reword the comment so it says loss pauses only when the manager is not muted. The note that transient losses are ignored stays as it is.

I could keep CustomManager and add thin aliases, but that leaves two managers keyed by the same uuid. If the fullscreen view used one while another view used PlayerCache for the same key, mute state and release would split between them. Pointing this view at PlayerCache.getCustomManager(getKey()) everywhere (lookup, mute, unmute, focus check, release) keeps one owner per key. releaseVideos still releases only this view's key, so other views' players keep running, and getGSYVideoManager still initialises on every lookup before returning.

For the resume position I am switching to ArticleVideoAutoPlay.getPlayPosition with Md5Util.stringMd5, which is what ForumTopVideoView reads from and what PersonalHistoryFragment saves to and reads from. The hash must match whatever writer stores the position for this URL. If anything still saves with the old helper or into the old store, the fullscreen view will quietly resume at the base seek setting. That is worth a search before I finish. The non-start paths (the wifi prompt and anything else passing false) are untouched.

For the volume listener I only rename the override to onVolumeChanged. The mapping stays the same: true mutes, false unmutes, and neither call passes shouldToast, so system volume changes still never toast or log. The imports change with this: CustomManager goes, and ArticleVideoAutoPlay comes in next to PlayerCache. Any remaining callers of CustomManager elsewhere in the project still need a check before it can go away.

A test should pin down that a muted fullscreen view keeps playing on a permanent audio-focus loss and that an unmuted one pauses. It should also check that mute and unmute set isNeedMute on the manager for this view's uuid and no other, and that releaseVideos frees only that key. Finally, starting with startPlay true should seek to the position saved under stringMd5 of the original URL.